ArcTransformer is meant to draw a cut corner on Material shapes, but it extends an unrelated file-size formatter class and overrides a method the shape system never calls. As a result the corner treatment does nothing. It should plug into Material's corner rendering so rounded-cut corners actually appear.

Right now ArcTransformer extends FileSizeFormatter from app.compose.content. Its override is applyTransform(Canvas2, interpolation, interpolatedRadius), which calls reset with interpolatedRadius * interpolation, 180 and 90. Nothing in the Material shape pipeline dispatches to that method, so the corner geometry is never applied. The class name and the comment about the cut ending at (radius * interpolation, 0) both point to a Material CornerTreatment. The fix is to extend com.google.android.material.shape.CornerTreatment and override getCornerPath(ShapePath, angle, interpolation, interpolatedRadius). That signature takes an extra angle parameter that I ignore, because the cut always starts along the edge.

ShapePath.reset takes a start x, a start y, a start heading and a sweep. So the path starts at (0, radius * interpolation) with heading 180 and sweep 90. The sin/cos computation afterward can stay as it is. I also drop the FileSizeFormatter import and the Canvas2 reference. A test should check the end point, which is (radius * interpolation, 0), and check that interpolation 0 gives a degenerate corner at the origin.